The view setup code in FilterFragment, and in the other fragments and adapters, is full of explicit casts on findViewById results that the compiler and lint now flag as redundant. They add noise and warnings. The wanted outcome is cleaner lookups with identical behaviour.

In onCreateView, FilterFragment looks up mRlAdd, mRecycleView and mRecycleViewFilter and casts each result to RelativeLayout or RecyclerView. The casts are redundant as long as findViewById is the generic form that infers the return type from the field it is assigned to. That is true for recent support libraries and SDK levels, and it is probably true here, though the compile SDK is worth a quick check. Removing the casts changes no runtime behaviour. A wrong type still fails at the assignment, so this loses nothing. Plain deletion is enough; wrapping the lookups in a helper would be overkill for a warning cleanup.

The same cleanup belongs in BackgroundFragment, BorderFragment and the adapters' ViewHolderItem constructors. Redundant float casts in CollageActivity.calculateThumbnailSize also go. There, one float operand already makes the division float, so results stay the same. No new test is needed beyond a build that compiles and inflates each screen without error.